GradientTheme's constructor only accepts an ArrayList<Color> for its colour list. Callers holding a plain List, such as one from listOf or a read-only list, have to copy it into an ArrayList first. It should accept any List<Color>, in line with how related palette classes take their lists.

GradientTheme keeps each constructor argument in a mutableStateOf delegate. colorList is typed ArrayList<Color> both in the parameter and in the state, so the concrete mutable class leaks into the public API even though nothing here needs it. Nothing in this class mutates the list, and the doc comment already says in-place changes are not tracked by Compose, since only reassignment is. I'll widen both the parameter and the state type to List<Color>. That is less restrictive than switching to SnapshotStateList or making a defensive copy. A defensive copy would change the documented semantics that the caller's list is held as given, so I keep that and only reword the comment from "ArrayList" to "list".

Existing callers passing an ArrayList still compile. Readers of colorList now get a List, so any code that calls add or remove on theme.colorList needs a look. ExtendedPalette gets the same widening for its stop and colour lists to keep things consistent. A test should build GradientTheme from listOf(...) and check that colorList returns the same instance.